The helper package has been renamed from utils to util, and its helpers now use new names. ToastUtil's showToast has become show, and the status-bar spacing helper has become applyStatusBarHeight. The lyric file browser activity still imports and calls the old names, so it no longer compiles. It needs to follow the renamed API and keep its behaviour unchanged.

Right now the lyric browser activity imports StatusBarUtil and ToastUtil from the old utils package. In start it calls ToastUtil.showToast to warn that a track is unsupported, and in initViews it calls StatusBarUtil.adjustStatusBarSpace on the status_bar_space view. Sibling activities are being moved to util.StatusBarUtil.applyStatusBarHeight and util.ToastUtil.show. Some of them previously used differently named status-bar helpers, such as setupStatusBarSpace, and all of them are converging on one name. This class has to follow, or it breaks the build. I could keep a deprecated alias in the old package, but every caller is migrating, so I'd rather point this file straight at the new names than keep two APIs alive.

The work is only renaming. The unsupported-music check still shows the toast and returns early without opening the screen, and the toolbar setup stays as it is. I should confirm that ToastUtil.show accepts a Context with a string resource id, and that applyStatusBarHeight takes a View, as the old methods did. A build of the module is the real test. After that, a quick check that an unsupported track still only produces a toast, and that the status bar spacer still gets its height.